The viewport binding interface uses generic accessor names (rotation, scale, bounds, layer, offset, x/y/z, name…) that do not say which viewport property each one returns. Callers such as the camera builder need the real viewport properties by clear names, including the twist angle and a document-and-handle description.

Right now `Binding` declares generic getters: `getRotation`, `getScale`, `getBounds`, `getLayer`, `getOffset`, `getThickness`, `getX/Y/Z`, `getWeight`, `getAngleMode`, `getStyles`, `isVisible`, `getChildren` and `getName`. `createCamera` and the viewport code in the converter want viewport terms instead: view target, view direction, view centre, twist angle, width and height, view width and height, frozen layers and a description. So I rename each getter to the viewport property it stands for. Each slot keeps its return type. One oddity stays: `getViewCenter` still returns `ModelEvent`, and why that type is used is unclear.

I could add the new names next to the old ones, but that keeps two vocabularies and leaves the misleading names in use. A straight rename is better. Every class that implements `Binding` probably has to follow the rename, and any remaining callers of the old names need a look. `getDescription` must return the document name plus the handle, not a bare name, because the converter uses it as the viewport node id.

With clear names the camera can also apply the twist rotation and scale paper views by `getWidth()/getViewWidth()` against `getHeight()/getViewHeight()`. Tests should cover three things: a twisted model view, the paper-view scale with width and height differing, and the node name taken from the description.